Opening a film from Home shows the episode page, but the player never starts: it never offers a pause control. The episode page's logic runs off the main thread, and its calls to pause, resume, seek and read the position go straight to an ExoPlayer that may only be touched on its own thread. Playback should start reliably, and these controls should work from any thread.

Right now MyukoExoPlayerMediampPlayer forwards pause, resume, seekImpl and getCurrentPositionMillis straight to impl, the ExoPlayer. The comment I'm adding records the cause: the episode page's state machine runs on the default dispatcher, so these calls reach ExoPlayer from a background thread. ExoPlayer expects access only on its application looper, so such calls probably throw or get ignored, and playback never gets going. For the commands I'll post each action to the player's thread with onApplicationThread from the mediamp exoplayer package. I'd rather do that than make the state machine switch dispatchers, because every caller of this player should get correct behaviour without knowing about threads. resume keeps its rule of re-preparing when playerError is set. That check now runs inside the block, on the player's thread, so it reads the error there instead of racing with it.

getCurrentPositionMillis has to return a value synchronously, so it can't just be posted. When Looper.myLooper() is impl.applicationLooper I read impl.currentPosition directly. Otherwise I return currentPositionMillis.value, the last polled position, which can lag by one polling interval. I'll note that in a doc comment. A Robolectric test should go through the start page to Home, tap a 星河远航 film, and then drive the main clock and looper until a 暂停 content description appears. That pins down that the episode page really plays.